The enterprise owner info binding, and the other binding classes in the order module, look up their child views through `R.ViewIds.*`. The rest of Android code refers to view ids as `R.id.*`, so these lookups probably do not resolve and the bindings cannot be used. The owner, policy, image, pay, goods and dialog bindings should all reference the same ids through the standard `R.id` class. The view names, casts, null checks and missing-view handling should stay as they are.

In `OrderIncludeBuyCarDetailEnterpriseOwnerInfoBinding`, the bind path takes each id in turn from `R.ViewIds`: the two `ll_buy_car_enterprise_*` layouts, `ll_buy_car_owner_enterprise_type`, and the three value TextViews. It passes each id to `ViewBindings.findChildViewById` and only goes further into the nested chain when the result is non-null. The sibling bindings take their ids the same way, whether through `break missingId` blocks or `sViewsWithIds.put(...)` tables. Every one of them names `R.ViewIds`, which is an unclear container for ids. Resource ids for views normally live in `R.id`, so I expect this reference is what stops compilation.

The fix is to point every lookup at `R.id.<name>` and keep the snake_case and camelCase names exactly as written, since the layout XML defines them. I am not adding an alias class or a shim field. That would keep a nonstandard indirection alive, and the comment in this file already says renaming an id in the layout means renaming it here.

The change goes across every binding that uses `R.ViewIds`, including files I have not opened yet, so I still need to grep for leftover references. The casts, the nesting order and the `sViewsWithIds` slot indexes stay unchanged, because the constructors read those slots back by position. A test should inflate each layout and check that binding succeeds with non-null views. It should also check that a layout missing one id still reaches the existing missing-view failure.